The nearest-branch screen breaks in two situations. If the branch list comes back empty, it crashes instead of showing the usual failure message. If the first branch in the list has no coordinates, finding the closest branch also fails, even though the other branches have usable coordinates.

An empty list should be treated like any other failed response, so the user sees the error. A blank first entry should be ignored, and the nearest branch should still be found among the rest.

Right now the runnable only checks that `branches` is non-null and that the response type is 3. It then reads `activity.branchList.get(0)` to seed the minimum distance. It calls `Double.parseDouble` on that entry's `getWorkingHours()` and `getMapLocation()` strings, which appear to hold the latitude and longitude. An empty list therefore fails on `get(0)`, and an empty coordinate string fails inside `parseDouble`. The loop already skips entries with empty strings, so only the seed step is fragile.

For the empty list, I'm adding `!branches.isEmpty()` to the guard. That sends it down the existing failure path, and the `branchesLoaded` logic keeps a second dialog from appearing. For the blank first entry, I could search ahead for the first entry with coordinates, or catch `NumberFormatException`. Since the loop revisits index 0 anyway, it is simpler to start `af[0]` at `Float.MAX_VALUE` and only compute the seed distance when both strings are non-empty. Any real branch then beats the sentinel. `branchinfo_2` still starts as the first entry, but the loop can replace it.

The test should serve data with a blank-coordinate branch placed first and check that "Maadi Office" is still chosen. It should also serve data with no branch lines and expect the `ServiceUnavailable` alert. Alongside this, the activity is being changed to stop location updates after the first fix and on destroy, and to format distances with US symbols so a German default locale still parses. The test checks both.